The media selection listener for the status screens no longer fits the code around it. It only accepts a status fragment typed with the bare ViewBinding, so concrete status fragments that use their own binding class cannot be handed to it. It also still uses the old ad callback from its previous package, with the old method names, and calls fragment helpers under names that no longer match. Tapping, selecting, downloading, sharing and deleting statuses should keep working as now, and the listener and its nested helpers should accept any status fragment.

Today MediaSelectionListener and its nested classes (MediaDetailsCallbacks, DeleteMediaCoroutine, PlayMediaTask, PlayMediaFallbackTask) all take a BaseStatusFragment<ViewBinding>. Kotlin generics are invariant, and BaseStatusFragment<T : ViewBinding> declares no variance. So a fragment built on a specific binding type is not a BaseStatusFragment<ViewBinding>, and no real subclass can be passed in. The helpers this listener hands the fragment to, ShareMediaAction, PlayMediaCoroutine and DeleteFilesCoroutine, are moving to BaseStatusFragment<*>. The listener has to follow, or the types will not line up.

I am using the star projection and not adding a type parameter to the listener. Nothing here touches the binding. The listener only uses activity, handler, the adapter, the download helper and the rewarded-ad wrapper, and none of these depend on T. A generic parameter would just spread through every nested class and every call site for no gain. The fragment's handler is becoming a public val, so fragment.handler.postDelayed in onDownload stays legal.

The callback base is also moving, from app.metadata.AdLoadCallback to app.callback.AdLoadCallback. The base fragment is also switching to override onResult(Boolean?) on it. So PlayMediaTask and PlayMediaFallbackTask must override onResult(ready: Boolean?) in place of onAdReady(Boolean), and the two direct calls in onItemClick and onItemLongClick become onResult(true). The nullable parameter does not matter: both tasks ignore the flag and always launch PlayMediaCoroutine on Dispatchers.Main, because that coroutine commits a fragment transaction. The doc comment above PlayMediaTask still mentions onAdReady, so I should look at whether it needs rewording too.

The fragment helpers are changing names. processFileList in the base fragment is being renamed to showMediaList, but what the listener wants when a single item is checked outside selection mode, or when onDownload fires, is to save the file. I'm calling downloadFiles for that. I should confirm it is the save helper, probably the one whose doc talks about saving a copy of the given statuses, and that it takes an ArrayList<MediaFile>. I'm updating the comments that name it. The share path calls withRewardedAd in place of withShareAd and still passes a ShareMediaAction. I also need to check that this wrapper exists under that name with a matching signature. The other changed import, for the callback, matters only so the file compiles.

Some edges have to stay as they are. onDownload only acts when adapter.nonTitleItems.size > position, so a position equal to the size, like 5 with 5 items, does nothing, and a valid one posts DispatchTask(fragment, 12) after 500 ms. The toolbar logic in onSelectionChanged compares the selected count to the non-title count and must not change. RvMediaAdapter.OnMediaActionListener is tightening its item parameters to non-null MediaFile. The overrides here already take non-null MediaFile, so they should match once that lands. I still need to check the parameter names, because the interface is renaming them.

A test should pin down several things. A concrete status fragment with its own binding type can build MediaSelectionListener and MediaDetailsCallbacks. A non-selectable click opens the details screen straight away, with no ad wait. A checked item outside selection mode reaches downloadFiles as a single-element list. onDownload at position == size leaves both the download helper and the handler untouched, and at a valid position makes exactly one download call and one delayed post. Share should go through withRewardedAd.